getRongToken in MyFragmentPrenster delivers its result to mineView straight from the network callback thread, with no null check. That crashes when the presenter is built with the Context-only constructor, and touches UI off the main thread. It should behave like getUserInfo does.

Right now getRongToken's onResponse parses the result into a RongCloudyResult and calls mineView.getRongCloudyTokenSucess directly. It does that on whatever thread the HTTP callback runs on, and it never checks mineView. The constructor comment already admits the consequence: with the Context-only constructor no view is set, so getRongToken hits a null mineView. Any view code run inside getRongCloudyTokenSucess is also running off the UI thread. getUserInfo already avoids both problems, so I want getRongToken to follow the same pattern.

I'll post the delivery through runOnUiThread on the presenter's context cast to Activity, and only call mineView when it is non-null. The cast assumes the context is an Activity, which is the same assumption getUserInfo makes. I'll update both the constructor comment and the inline comment so they no longer describe the crash. A test should check two things: with a null view the callback is dropped quietly, and with a MineView the callback lands on the main thread.